At checkout, a delivery option picked for a store does not stick. When the row is rebound (for example on scroll or refresh), the delivery type goes back to the first option's type, even though the list still shows the chosen option as selected. The delivery date and time choices are also loaded for the second delivery address on every row, not the address that belongs to that row. Each row should keep the option the user picked and should offer dates and times for its own address.

When the adapter binds a row, it loops over deliveryOptions and adds each category to optionAdapter. On the first item it sets deliveryType to that option's type. It then calls optionAdapter.setSelectedIndex(selectedOptionPosition). So the highlight follows selectedOptionPosition, but deliveryType is always the first option's type. Anything the listener set before is lost on the next bind. The fix is to take deliveryType from the option at selectedOptionPosition, the same index already used for the highlight. That keeps the two in sync without tracking the type separately. If selectedOptionPosition is outside the option list, no index matches and deliveryType keeps its earlier value. I still need to check that the listener updates selectedOptionPosition for each row and not just deliveryType.

In the date and time branch, any list with more than one address makes getDeliveryDates and getDeliveryTimes use deliveryAddresses.get(1), whatever row is being bound. I'll use the row's position: if deliveryAddresses.size() > position, load from the address at position, otherwise fall back to index 0 as the code does now. With this, row 0 uses its own address instead of index 1. This assumes deliveryAddresses is indexed the same way as adapter positions, which probably holds but needs a look at where the list is built. The date and time adapters and spinner wiring do not change.

A test should pick a non-first delivery option, rebind the row, and check that both deliveryType and the highlighted index still match the chosen option. It should also bind several rows, each with a different address, and check that the date and time lists come from the matching address. Finally, a position beyond the address list should fall back to the first address.